Coroutine bodies across the app check the resumed result through a mix of project helpers, such as ResultUtils.throwOnFailure, AppUtils.throwOnFailure and an unclearly named c0.b_2.X. They should all use the standard Kotlin library call, so the behaviour is uniform and easier to read.

In RandomMediaLoader, invokeSuspend starts by passing the incoming result to ResultUtils.throwOnFailure. Only after that does it look up the show with Show.Companion.getShowByKey. That call is there to rethrow when the continuation resumes with a failure. Kotlin's stdlib already provides the same check as kotlin.ResultKt.throwOnFailure. Other suspend lambdas use AppUtils.throwOnFailure or c0.b_2.X for it, and c0.b_2.X gives a reader no clue what it does. I'm switching to the stdlib function and dropping the app.util.ResultUtils import for kotlin.ResultKt. I'm not keeping a project wrapper because it adds nothing and invites more drift.

The same swap goes into the sibling coroutines: DidSelectUserRatingCoroutine, SocketResponseCoroutine, the settings-tab continuations, QueuedWriteContinuation and TooltipRoutingAction. Some of those files also need their imports pointed at the real kotlin packages. Whether ResultUtils is still used anywhere, and can be deleted, needs a check. A test should confirm two things. Resuming with a failure result rethrows before getShowByKey runs, and a normal result reaches the show lookup unchanged.